The icon-loading method and the toolbar label-resolution loop in ToolBarManager are hard to follow because their locals have meaningless names like o, o1, o2, o3 and o4. A reader cannot tell which value is the lookup index, which is the resolved data table, which is the item's label id and which is the cached source object. I want these locals to have names that say what they hold, so the table-lookup logic reads clearly and can be maintained safely. Behaviour must not change.

In loadIcon, the code first calls MenuPluginLoader.dispatchCall with 0x4b on the source object. If that returns null, it fetches a table directly with 0x4e. Otherwise it passes the result, cast to Integer, into ResourceTable.resolveValue with 9. If a table comes back, it calls readValue(i, i1) on it as a DataTable. The same two-step lookup appears in the loop that builds labels for barItems. For each non-null item whose first element is not a String, the loop reads item[1] as a label id and item[5] as the source. It repeats the table lookup only when the source differs from the previous item's. It then calls getString on the table, falling back to "" when the table or the string is null. Every one of these values is called o-something, so the code is hard to read.

The fix is naming alone. In both places, the 0x4b result becomes index and the resolved DataTable becomes table. In the loop, item[1] becomes labelId, item[5] becomes source, and the cached previous source becomes lastSource. I am deliberately not pulling the duplicated lookup into a helper, even though the two copies suggest one. That would change the structure and the caching flow. The goal here is clarity with no change in behaviour, and a pure rename is easy to check by reading.

Some details have to survive exactly. lastSource is compared with != (reference identity), so the table is reused only when neighbouring items share the same source object. table stays null when both lookups fail, which leaves s as "". The casts to Integer and DataTable stay where they are. I am also editing the comment above the list-building code that explains what entries left at 0 become. That comment still needs checking against what the code actually produces there.

Nothing outside these two methods should need to change. A test should confirm that loadIcon returns the same values for a source resolved through 0x4b and for one resolved through 0x4e, and returns null when neither gives a table. For the label loop, it should confirm that consecutive items with the same source resolve the table once. It should also confirm that an item with a non-Integer label id, a missing table, or a missing string gets "".